The GPS beginner-mode dialog is hard to read and maintain. Its three slider labels are named by position rather than by what they show (distance, height, return height). The parameters of the listener's callbacks are single letters, so implementers must guess which int is which. The public method that sets the beginner flag is misspelled "setNerwer". Please give these meaningful names and fix the spelling to `setNewer`. Behaviour must stay exactly the same, including the values sent and the slider offset. The point is to avoid mix-ups when others wire up this dialog.

Today the dialog holds three TextViews called text_item0, text_item1 and text_item2. They are bound to R.id.gpsdistance, R.id.gpsheight and R.id.gpsreturn. Each slider's onClickButton writes position+20 into one of them and into flightDistance, flightHeight or returnHeight. Nothing in the names ties item0 to distance or item2 to the return height. Only the findViewById lines reveal the mapping, so editing one slider's handler invites touching the wrong label. I'll rename them text_distance, text_height and text_return to mirror the layout ids and the int fields they sit beside. I'll leave the +20 offset and the comment describing it alone.

GpsWSListener has the same problem. OnNewerParam(boolean v, int a, int b, int c) gives implementers no hint of order. I'll name the parameters newer, distance, height and rth. I'll name OnLightState's parameter on. In Java, parameter names are not part of the signature, so every existing implementation keeps compiling and the call order is unchanged. Only readability improves. I'm not renaming the methods themselves, such as the capitalised On prefix. That would force every implementer to change for no functional gain.

setNerwer is the one rename that can break something, because it is public. Callers elsewhere in the project still need a look, and any call sites must move to setNewer in the same step. Otherwise the build fails. I could keep a deprecated setNerwer delegating to the new name. But the misspelling is the thing being fixed, and a compile error at each call site is easy to follow. So if callers exist, I'd rather update them than carry an alias. The method body stays the same: it only assigns isNewer. As its doc comment says, it does not touch the switch or sliders.

Since this is purely renaming, a test should pin down that behaviour is unchanged. Clicking slider position 0 on each of the three sliders should show "20" in the matching label and store 20 in the matching field. Position 10 should give 30. After setNewer(true), the flag should reach OnNewerParam as its first argument, with distance, height and rth following in that order.